Several parameters across the payment and update-dialog code have meaningless or misleading names, such as button1, i, isoption, and a layout argument that is really ignored. Readers have to guess what each argument means. Rename them so the signatures describe their real purpose, with no behaviour change.

In PayHelper.showPayDialog the Button parameter is called button1. Only one button is passed, and it goes straight into the PayDialog constructor when dialog is null. The "1" suggests a second button that does not exist. I'm renaming it to button and updating the single place it is forwarded. Argument order and the dialog setup stay the same: setCanceledOnTouchOutside(false) and then show(). Java parameter names are not part of the call signature, so callers need no edits.

The same cleanup runs through the sibling files. The DialogInterface listeners get which instead of i, RemoveCardListener gets position, and showDialog gets useTwoButtons. showDeleteCardDialog's argument gets renamed to position, and its comment is updated to say it is ignored. Since this is a pure rename, the main check is that everything still compiles and that no parameter now shadows a field by accident. RemoveCardListener needs this.position for exactly that reason. Existing dialog behaviour tests should pass unchanged.